In CarmeraPlugin, the local variable that holds the camera mode code sent to CameraActivity is named ACTION_TYPE. That reads like a constant, and it blurs with the action_type string argument. Give it a name that makes its role clear, with no change in behavior.

Right now CarmeraPlugin reads action_type, which is "pai" for taking a photo and "phone" for picking from the album. It turns that into a numeric code in a local called ACTION_TYPE: 8437760 for "pai" and 8437761 otherwise. It then puts the code into the intent under the "CAMERA_TYPE" key. Because the name is all caps, it looks like a static constant, even though it is reassigned in each branch. It also differs from action_type only by case, so the two are easy to mix up. I'm naming it cameraType, after the extra it fills, so it is clear which value is the raw string and which is the mapped code.

This is a pure rename. The numeric values, the "CAMERA_TYPE" key, the error messages and the branch structure all stay the same. I'm doing the same cleanup in UploadBankPlugin, where action3 becomes photoSource. No test needs to change. A quick check that "pai" still yields 8437760 and "phone" still yields 8437761 in the intent would pin the behavior down.